The settings code does not compile against the real Kotlin coroutine runtime. SuspendResultContinuation is built on the project's own Resumable/ResumableBase types and resumeStep, so it cannot serve as a continuation for SettingDelegate's suspending call. It should build and run on the standard coroutine machinery, like the rest of the settings screen.

Today SuspendResultContinuation extends ResumableBase, takes a Resumable completion and overrides resumeStep. On resume it stores the result, sets the sign bit of label so the delegate's state machine continues instead of restarting, and calls back into the delegate. SettingDelegate now takes a kotlin.coroutines.Continuation, and BannerDiscountCoroutine is moving to Continuation, Unit and CoroutineSingletons. So this class has to fit the same machinery, or the delegate cannot receive it. I'll extend ContinuationImpl and take a Continuation completion. I'll keep the public result and label fields, because the delegate's state machine probably reads them directly.

The override becomes invokeSuspend, and the body keeps storing the result and setting the sign bit. Java also needs super(completion) to be the first statement, so delegate is assigned after it. A test should resume a suspended delegate call through this continuation. It should check that the stored result is forwarded and that the call continues from its saved label rather than restarting.